Counting a campaign showing does nothing when the campaign document does not carry its own identifier as an "id" field. Calling trigger() on such a campaign silently returns, so the "shown" count is never increased or saved. Campaigns should be identified by the key they are stored under in the collection, not by a field inside the document, so that every delivered campaign can record its showings reliably.

Right now the binder asks the store for every document in COLLECTION through list() and hands each ContentValues that has a matching slot straight to Campaign. trigger() then reads doc.getAsString("id") and returns early if it is null. So whether a showing gets counted depends on the document happening to include its own key as a field. The store itself knows each document's key, but list() drops it. The fix is to carry the key alongside the document. In bindAll and bindAt I fetch ids(COLLECTION) rather than list(), keep the same index and size bounds against that list, and in deliver() look up the document with get(COLLECTION, id). Campaign then takes the id as a constructor argument and stores it in a final field, and trigger() uses that field with no null check. I could instead write the key into the document before delivering it, but that mixes storage metadata into user data and could clash with a real "id" field.

Other files change too. FireValues probably needs ids() and get() if they do not exist yet, and ids() must return the keys in a stable order so that bindAt(index) keeps pointing at the same campaign. get() could return null for a key that has just vanished, and then trigger() would fail on doc.getAsInteger, so that case still needs a look. A test should check that trigger() on a document with no "id" field increases and saves "shown" under the right key.